Changing the profile photo in Settings breaks in two cases. If the storage/camera permission prompt is cancelled, or storage is allowed but the camera refused, the app should simply say the photo can't be picked, and not crash or try to open the picker again. If the settings screen is recreated while the gallery or camera is open, the chosen photo should still become the user's picture.

In onRequestPermissionsResult for request 789 I only look at grantResults[0]. A cancelled request delivers empty arrays, so that index throws. When storage is granted but the camera is denied, I still call openImagePicker. That method rechecks both permissions and probably just prompts again, so the user is asked over and over and never told why. I'll require exactly two results, both PERMISSION_GRANTED, and send everything else to the existing "You are not able to pick photo from gallery" toast. Checking length == 2 handles the empty case, and checking grantResults[1] as well handles the partial denial.

In onActivityResult, the comment assumes imagePicker already exists because openImagePicker built it. If the fragment is recreated while the chooser is open, that field is null on the new instance, and request 123 or 456 would hit a null pointer. I'll build the ImagePickerSetting lazily there, the same way openImagePicker does, and set this as the bitmap listener so the result still reaches the fragment. Tests should pin three things: a cancelled prompt shows the toast, a camera denial does not issue a new permission request, and a result delivered after recreation still sets the picture.